The login and bind request handlers hard-code raw numbers: 1 for server success, 997 for a local data-parse error, and login types 1, 2 and 3 for fast, email and Facebook accounts. Readers have to guess what these mean, and they are copied across many files where they can drift. Replace them with named, shared values without changing behaviour.

FacebookPlayRequest switches on account.getSucc() with a literal case 1. On that branch it builds a ContentItem with a literal login type 3 alongside the uid, uid token, fbId and sign. When the parsed account is null it calls onFailure with 997 and the data_error string. The same literals appear in the other Facebook requests (login, register, bind) and in the fast and email requests, which use types 1 and 2. The meaning lives only in comments like "login type 1: fast (guest) account". I am moving these into shared constant holders in the core help data package and referencing them everywhere.

The switch needs a compile-time constant in its case label, so StatusCode.SUCCESS must be a static final int, not an enum. The same goes for the login-type values, because ContentItem takes an int. The values must stay 1, 997 and 1/2/3 so nothing observable changes. The 50101 case in the login request is outside the scope of this cleanup, so it stays. A test should show that a succ of 1 still yields a ContentItem with type 3, and that a null parse still reports 997.